The launch tests include a case that sends the splash screen through a pause, stop, restart and resume cycle, then an orientation change, and expects exactly one started game activity. It waits by polling and then a fixed half-second sleep. That makes it slow and timing-dependent, and it enforces something we no longer want the suite to treat as a contract. The launch suite should stop checking this scenario. The remaining launch checks should stay as they are and still pass.

Today `returningToOrTurningTheSplashOpensTheGameOnce` seeds the privacy flag and version code 1873 in `SPUtils`. It builds `SplashActivity` through an `ActivityController`, cycles it through the lifecycle and pushes a landscape `Configuration`. It then waits in `App.waitFor` until a started activity appears and sleeps 500 ms. Finally it asserts that one started activity is queued and no second one is. The fixed sleep is only a guess at how long a duplicate launch might take to show up, so the "exactly once" claim rests on timing. I could rewrite it to idle the main looper instead of sleeping. But the sibling test file is also dropping assertions in the same pass: the `syncAccounts` log check and the `feedbackCreate` callback answer. That suggests the suite is being narrowed to behaviour we actually stand behind, so I will remove this case rather than rework it.

With the case gone, `Configuration`, `Robolectric` and `ActivityController` have no users in this class, so their imports go too. `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowDialog` remain and stay imported. The static `shadowOf` import probably still has other users in the class, which I need to confirm. The neighbouring test that launches with version code 1872 and expects `R.id.surebtn` must stay exactly as it is. After this, the remaining launch tests should compile without unused imports and pass on their own.